The log-building helper in AppUseLogUtil is named `Buiding`, a misspelling that says nothing about what the method does. A similar misspelled builder exists in MqttHandler. I want these helpers to have correctly spelled, descriptive names so the code is easier to read and search. Behaviour must not change.

In AppUseLogUtil, the method that sends logs prefixes the log with the `logfrom` marker when one is given. It then calls the private static `Buiding(context, ad, log)` to build the log content and puts the result into an intent with the COMMONLOGACTION action. `Buiding` creates a CoreData from the context and reads the IMEI and unit ID. Its javadoc says it returns a JSON-formatted map. The name is a typo of "Building" and gives no hint of what is built. I'm renaming it `BuildLog` and keeping the signature and the `throws Exception` unchanged.

The method is private, so the only caller to update should be the one just above it. Nothing outside the class can bind to the old name, but I still want a quick project search to confirm nothing else refers to it. MqttHandler has the same misspelling in `BuidingMqtt`, so I'm renaming that to `BuildMqtt` at the same time, along with its two constructor calls. This is a pure rename with no change in behaviour. Compiling the project is enough to confirm nothing still refers to the old names. Any existing test of the log broadcast's contents should pass unchanged.